The local-play endpoint misreports failures. It sends the media type misspelled as "VIDOE". When the AllShare library manager or the looked-up item is missing, it only logs and goes on as if nothing failed. A failure while loading the media list is swallowed silently. Callers should get correct values and a real error response.

In the play handler of ContentsLocalPlayService, mediaType defaults to the literal "VIDOE", so any receiver that matches on "VIDEO" misreads the request. Further down, the two else branches for item == null and allSharePlayLibraryManager == null only call logger.error. Execution then falls through to the code after the block, and the client probably gets a response that looks like success even though nothing was played. Separately, the media-list lookup wraps mediaDatabase.getMediaList in catch (Exception e) {}. A bad jsonRoot or a database failure leaves mediaEntryList unset with no trace.

I fix the spelling in place. In both else branches I return early through MediaJsonHelper.buildJsonResponse with "-706332" and NOT_ACCEPTABLE, so the client gets a clear error instead of continuing. In the list catch I log the exception with its stack trace and return "-606340" with SC_BAD_REQUEST. I return rather than leave an empty list, so a bad request is not mistaken for an empty library. Tests should check that a request with no item yields 406/-706332, that a malformed list request yields 400/-606340, and that the outgoing media type reads "VIDEO".